Many view holders still cast each result of findViewById to the field's type, such as ImageView, TextView or LinearLayout. These casts are redundant and clutter the constructors, and the IDE flags them. Remove them across the adapters so the lookups read cleanly and stop raising warnings.

In the Viewholder of RecyclerView_For_Extra_Carriculum_Activities, the constructor looks up imageviewfor_carriculum, textview1_for_carriculum, textview2_for_carriculum and ll_sports with findViewById, and wraps each in an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts change nothing at runtime. Removing them is a purely mechanical cleanup. Behaviour stays the same: if an id points to a view of the wrong type, it still fails at the assignment. The same cleanup applies to the other adapters' view holders and to the dialog lookups, which assign to typed locals.

I am leaving the stray extra semicolons after the two textview assignments in place to keep this pass narrow. No test is really needed beyond a build succeeding, plus perhaps a quick check that each list screen still inflates its rows without a ClassCastException.